The value that ParamBuilder holds for request signing is labelled a "channel code", but it is really the union app key from ConfigStore. The misleading name confuses anyone reading the signing code. It should be named for what it actually is.

Today ParamBuilder keeps a static channelCode with getChannelCode and setChannelCode. During setup, UnionSdkManager fills it with ConfigStore.getAppKey(). Every reader is misled by the name. ApiClient's comment calls it the channel code. SocketManager even stores it in a local called appId, right beside the real appId field. The value is correct, so behaviour is fine, but the naming invites someone to pass a real channel code in later. I'll rename the field and its accessors to appKey, getAppKey and setAppKey, and keep the static storage as it is. I'd rather not keep the old accessors as deprecated aliases, since that would leave the confusing name around.

The callers in UnionSdkManager, ApiClient and SocketManager need updating, along with their comments. ApiClient's comment should set this union app key apart from the inner channel app key. SocketManager's local should become appKey. While I'm there, sendStringEvent in UnionSdkManager is really the login entry point, so I'll rename it login and update SQUnionSdk. Other call sites probably exist and still need a search. A test should confirm that the value set from ConfigStore.getAppKey() is what getAppKey returns.